On the bus edit screen, the commenters' profile pictures under the latest comments sometimes fail to appear. The screen can also crash right after the comments finish loading. Every comment should show its user's picture once loading completes, and the screen should stay stable. The same comment-image behaviour is being made reliable on the other comment screens too.

In the comment task's onPostExecute, the code starts DownloadAllImage as soon as commentsList is known to be non-null. Only after that does it trim the list when there are more than five comments and rebuild userArrayList by clearing it and re-adding everything from `us`. The download runs on a background thread and walks userArrayList to attach each bitmap to users with a matching image URL. So the worker can read that list while the main thread is clearing and refilling it. It can then miss users, give bitmaps to entries that are about to be replaced, or probably hit an index or concurrent-modification error.

The smallest fix is to start the download only once the lists are in their final state, right before the CustomAdapter is built. I'll keep the existing status handling exactly as it is: do nothing while it is RUNNING, execute when PENDING, and build a new instance when FINISHED. Synchronizing the lists or handing the task a copy would also work, but moving the start point fixes the ordering without reworking the task. The other comment screens get the same reordering. A test should load more than five comments, with a user who appears more than once. It should confirm there is no exception and that every shown commenter ends up with a bitmap.